The TodoDetailsQuery variables adapter is written against opaque short names: imports from `dc` and `zb`, field names written with `writer.I0`, and adapters built through `Adapters.obj` and `Adapters.a`. It is hard to read, and it is out of step with the sibling variables adapters that are moving to the public Apollo Kotlin API. The adapter should use the named Apollo adapter and writer API for its imports and calls. The JSON it sends must not change: the same four keys, in the same order, serialized by the same element adapters.

Today `toJson` writes four keys in a fixed order: `input`, `nativeImageInput`, `supportedIntroTypes` and `supportedSections`. It names each one with `writer.I0`. The two input objects go through `Adapters.obj(..., false)`. The two lists go through `Adapters.a(...)`, wrapping the intro-type and section-type response adapters. The types come from the packages `dc` and `zb`, and what those short names mean is unclear at the call site. The related variables adapters in this group are moving onto the real `com.apollographql.apollo3.api` types, so this file should follow the same pattern. Leaving it behind would keep a mixed API surface across the generated adapters.

The mapping I'm applying matches what the sibling files do. `JsonReader` and `JsonWriter` come from `apollo3.api.json`, and `Adapter` and `CustomScalarAdapters` come from `apollo3.api`. `writer.I0(...)` becomes `writer.name(...)`. `Adapters.obj(X, false)` becomes `ObjectAdapter(X, false)`, keeping the explicit `false` as the other files now do. `Adapters.a(X)` becomes `ListAdapter(X)`, the same substitution ProjectPageQuery uses for its modal-type list.

This file has no optional variables, so it needs no `PresentAdapter`. Every key is still written unconditionally. The `Adapters` import goes away entirely, and `ObjectAdapter` and `ListAdapter` are imported in its place. I keep the lists on their `_ResponseAdapter` element types, as the existing comment says. Switching them to input adapters would be a separate behaviour change. The `fromJson` body should stay as it is, apart from the `JsonReader` type it uses now resolving to the Apollo one.

A test should serialize a sample `TodoDetailsQuery` and pin the emitted JSON. It should check the key order, that both objects are written inline, and that each list's enum values come out through the response adapters. Comparing that output with the pre-change output catches any drift.